On the rebate list page, the callbacks that handle loaded records, the load-more response and the copy-text click cannot work with the fragment, because they reach into it by names it does not offer. Loading further pages also goes through a different callback from the one that handles the rest of the list loading. Paging should run through one callback: the first page replaces the list, a full page keeps "load more" available, a short page ends paging, and failures show a message. Results that arrive after the page has closed should be ignored.

Right now the load-more path in `RebateListFragment` posts a `RebateListRequest` with `getPage()` and a `LoadMoreCallback`. `RecordListCallback`, `ListLoadCallback` and `CopyTextClickListener` expect static entry points on the fragment, such as the host activity, a finishing check, list reset and append, adapter refresh, footer state and a failure message. The fragment does not provide those names, and the load-more path does not use `ListLoadCallback` at all. I will switch the load-more request to `ListLoadCallback`. The comment above that call still names `LoadMoreCallback`, so it should be updated to match.

I could rename every call site inside the callbacks, but several callbacks use overlapping names for the same action. So I will add thin static forwarders on the fragment that delegate to what already exists: `mActivity`, `isFinishing()`, `clearData()`, `addData()` (which the base class will add), `notifyDataSetChanged()`, and the file's static helpers `handleFooterLoading`, `handleNoMore`, `handleLoadSuccess`, `handleLoadFailure`, `handleFailMessage` and `setLoadingMoreOf`. The names do not say what they do. `invokeReload` means a full page where more may follow, `invokeRefresh` means a short page with no more, and `invokeLoadMore` maps to the failure path. The first two of these get a short comment. `addData` on the base class will forward to `addAllItems`, so the set and append forwarders do the same thing. The first page therefore has to call the reset before it adds, or rows will be duplicated.

Edge cases: a response that arrives after the activity is finishing must not touch the list, so the callbacks should check the finishing accessor first. The value passed as the page comes from `getPage()`, which the base class will map to `getPageSize()`. That still needs a look to confirm it sends the page the server expects. A test should check that the first page replaces existing rows, that a full page keeps the footer loading, that a short page ends paging, that a failure shows its message, and that nothing changes once the host is finishing.